Many activities in the app still wrap each findViewById lookup in an explicit cast to the view type, such as (DrawerLayout), (Toolbar), (AdView), (NavigationView) or (PDFView). With the current support libraries, findViewById is generic and infers the type from the variable it is assigned to, so these casts are redundant. They add noise and produce lint warnings across dozens of near-identical screens. The lookups should read cleanly and stay consistent across activities, with no change in behaviour, so the warnings disappear and the screens are easier to maintain.

In this activity's onCreate, each view lookup is cast explicitly: the banner AdView, the Toolbar that becomes the support action bar, the DrawerLayout bound to the ActionBarDrawerToggle, the NavigationView whose listener is this activity, and the PDFView that loads "25-18 Commercial arithmetic ANS.pdf" from assets. The same DrawerLayout cast is repeated in onBackPressed and twice in onNavigationItemSelected, once in the branch for unrecognised items and once on the common exit path. findViewById now has a generic return type, so every one of these casts is redundant and the IDE flags each of them.

The fix is to drop the cast and let the assignment target supply the type. I am not adding a cached field for the drawer, even though the repeated lookups suggest one. That would be a behavioural refactor, and it would make this activity diverge from its siblings. The aim here is to remove the cast and nothing else. The call sites stay as they are, and so do the statements around them: the AdRequest built with no extra parameters, setSupportActionBar, setDrawerIndicatorEnabled(false) and syncState, and the closeDrawer(GravityCompat.START) calls.

I need to check for edge cases. Inference only works where there is a typed target. Every lookup here is either a typed local declaration or an assignment to a field already declared as AdView or PDFView, so each one compiles unchanged. A cast that feeds straight into a method call or a chained expression would still need it, and this activity has none of those among the lookups I am touching. Runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. The existing comment about activity_a needing to contain adView still holds.

The same cleanup applies to the sibling activities (FormThreeMs12, aMs12, a13, FormOne12 and probably others), and I should sweep them together so the codebase stays uniform. FormOne12 calls this.findViewById, and the same rule applies there. Some files use the raw 8388611 or Gravity.START for the drawer edge. I am leaving those as they are, because that is a separate concern. There is nothing new to unit test. The check that matters is that the project compiles with the minimum support or AndroidX version that provides the generic signature, and that a smoke run still shows the banner, the drawer toggle, back-press closing of the drawer, and the PDF rendering.